The tier-six shovel's block-break handler promotes the held tool to the seventh tier once its "level" count reaches 300, but every promotion site wraps the hand swap in an extra scope block with a redundant `Entity` alias and a second pattern variable. This makes the repeated branches harder to read than the tier-eight handler's simpler form. I'd like this handler, and its tier-five sibling, to read the same way as tier eight. Promotion behaviour must not change: the threshold, which entities get the new tool, the inventory-changed mark and the messages all stay as they are.

Today each material branch in this handler increments the held stack's "level" tag and compares the new value against 300 with `>=`. When that check passes, it opens a bare block, copies `entity` into a local `Entity _entity`, and tests `_entity instanceof LivingEntity _entity_ml`. Inside that test it builds a fresh IGNIUMSHOVEL_7 stack of count 1, puts it in `MAIN_HAND` through `_entity_ml`, and marks the inventory changed when `_entity` is also a `Player`. This exact shape appears in all five material branches. The alias and the extra braces add nothing. `entity` is never reassigned, so pattern-matching on it directly binds the same object.

I'll collapse each site into one `if (entity instanceof LivingEntity _entity)` and keep the body unchanged. The fresh stack, `m_41764_(1)`, `m_21008_` on the main hand, and the nested `instanceof Player _player` check followed by `m_150109_().m_6596_()` all stay. The tier-eight handler already uses this form for its swap, so copying it keeps the family consistent. I don't want a shared helper method here. It would be a larger structural change across several procedure classes, and each class is currently self-contained. The aim is only to remove noise, and any refactor into common code can be judged separately.

Scoping needs a careful check. The new `_entity` pattern variable exists only inside the `if` body. The inner `_player` binding is confined to its one-line `if`, which has no else, so it does not leak out. That matters because the next statement, the message send, binds its own `_player` from `entity instanceof Player _player && !_player.f_19853_.m_5776_()`. The two can't clash. The name `_entity` is also free at that point, since the old alias lived inside the now-removed block. The method parameter is probably typed `Entity`, so the `Entity` import is probably still needed even without the local declaration. I'll confirm that when I compile.

Behaviour should stay exactly the same. A non-living entity still gets no swap. A living non-player still gets the seventh-tier shovel but no inventory mark and no chat message. A player still gets the swap, the mark, and the server-side-only message. The replacement is still built new, so it carries none of the old stack's tag data. The explanatory comments in the first branch move along with the code so they still sit above the logic they describe.

The same edit belongs in the tier-five handler, whose swap to IGNIUMSHOVEL_6 has the identical nested shape. Tiers seven and eight have a different leftover wrapper: the increment sits inside a bare block with an `_ist` local. I'll flatten that into the same direct expression style, writing `m_128347_` on the held stack's tag. That is also purely structural, because `_ist` was just the main-hand stack read once more.

A test should pin down the promotion edge. Holding a tier-six shovel with a stored count of 299, break a block of each of the five handled materials in turn. Each break should leave an IGNIUMSHOVEL_7 of count 1 with no "level" tag in the main hand. A count already above 300 should also promote. A living non-player mob using the tool should get the swap without a message, and a player's inventory should be marked changed. Finally, a count below 299 should keep the shovel in place, which guards against the restructure accidentally changing when the swap runs.